Several callback and coroutine classes in the delivery app call a set of in-project helper wrappers for blank-string checks, equality checks and coroutine launching: StringUtils3.isBlank, ObjectsUtil.areEqual and CoroutineLauncher3.launch. Coroutines are launched with null context and start values plus a bitmask argument. This hides what the calls actually do and ties the code to thin helper classes. The wanted outcome is that these call sites use the standard Kotlin and kotlinx.coroutines library functions directly. The context and start mode should be passed explicitly, and behaviour should stay exactly as it is today.

In DispatchFunction8, blank checks go through StringUtils3.isBlank. That covers the promo-code toast link branch and the store-id comparison in the product card cache lookup. The comparison of existing.key with storeId goes through ObjectsUtil.areEqual. Two branches launch coroutines through CoroutineLauncher3.launch(scope, null, null, block, 3): the screen index sync after clamping to [0, size - 1], and the switch update after notifying the listener. The nulls plus the trailing 3 look like the default-argument bitmask convention. Both the context and the start mode fall back to defaults, so they mean the empty context and CoroutineStart.DEFAULT.

I'll replace these with StringsKt.isBlank, Intrinsics.areEqual and BuildersKt.launch. The launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd rather not keep the wrapper and only rename it. Calling the library directly makes each call site's meaning readable, and the same move is happening across the sibling classes. SuspendBlock2 and StagedSuspendLambda get the same launch rewrite. SuspendActionJob switches its base class to SuspendLambda and uses MapsKt.emptyMap. StagedSuspendLambda's activeJob becomes a kotlinx Job. So the whole group should be done consistently, and I still need to look for any remaining uses of the old helpers before deciding whether they can go.

Edge cases: the null guards stay in front of isBlank, so a null text still yields the empty-string link, and a null key or storeId still reuses the cached entry. Intrinsics.areEqual is null-tolerant, like a null-safe equality check. Passing the default context and start explicitly should give the same dispatching as the bitmask call, so nothing should change in the order of execution. In the switch branch the listener is still called before the launch. The clamp is untouched.

Tests should pin down a few things. The toast link is present only for non-null, non-blank text. A cache entry is cleared only when both ids are non-blank and differ. Each launch still runs its coroutine once in the given scope and with the clamped index.